The courier price create and update screens, and other fragments such as the PPOB bill confirmation, reach their host activity through getLifecycleActivity(). That call does not fit the Fragment class these screens extend, so they cannot be built or used. These fragments need to reach their host activity in the normal way again. Users should once more be able to add, edit and delete courier price tiers, and confirm bills, with the same behaviour: the keyboard hides, the saved tier is reported back to the caller, and the screen closes.

Throughout MyListCourrierPriceCreateFragment, every use of the host activity goes through getLifecycleActivity(). That covers building the ViewHolder, which needs the activity for the toolbar title. It also covers hiding the soft keyboard when the check item is tapped, reading EXTRA_SELECTED_LIST_ID from the activity's intent in init, building PrefManager, the isOnline check, and the setResult(RESULT_OK)/finish() pair after a successful save. It is unclear why that accessor is used here. The sibling fragments use getLifecycleActivity().getSupportFragmentManager(), which suggests an androidx Fragment base class, and I need to check that getLifecycleActivity() is not a member of it. If it isn't, none of these fragments resolve.

The fix is to call the Fragment's own getActivity() at every one of those sites. It returns the FragmentActivity host, which has getIntent, setResult, finish and getSupportFragmentManager. I'm not adding a wrapper or a cached activity field. A one-to-one replacement keeps the behaviour as it was meant to be, and it matches how Fragment code normally reaches its host. The same replacement has to happen in MyListCourrierPriceUpdateFragment, including its delete path, in ComponentPPOBConfirmBillFragment, and in any other fragment that still calls getLifecycleActivity(). A project-wide search should find them.

getActivity() can return null when the fragment is detached. The setResult/finish calls run inside the Volley response callback, after a network round-trip. This replacement leaves that as it is. The detached case is a separate concern and worth a later look. For testing, the build must compile. Saving a valid tier online must return RESULT_OK and close the activity. The list id must still be read from the intent, and the keyboard must still hide when the check action is tapped.